The navigation overlay needs its map controls: the overview, layer and alert buttons. Today there is no shared composable that shows such a control as an icon with a spoken label and runs an action when tapped, so the overlay cannot present these buttons consistently.

This file already holds panel composables such as ShowDetailsPanel, which picks a view like ShowSelectedStop from its state. It has nothing for a small map control. The overlay's overview, layer and alert buttons each need the same three things: an icon, a label that screen readers announce, and a click callback. I will add one composable next to ShowDetailsPanel that takes an icon of type ql4, a label string and a callback of type pk3. It wraps a Material3 IconButton around an Icon built from icon.value, with the label as contentDescription. That means importing IconButton.

I prefer a plain IconButton over a Card or Surface, like the panels here use. It gives the standard touch target and ripple without any custom styling. The pk3 callback is invoked inside a lambda because it is not itself a Kotlin function type. I am probably not sure yet what ql4 and pk3 hold, so that needs a look. A test should check that the label is exposed as the content description and that exactly one click runs onClick exactly once.